The multi-device toggle handler in account settings still extends and implements the short, opaque Kotlin runtime classes and returns their unit value from a method called `n`. That makes the callback hard to read and inconsistent with the other settings and list handlers, which use the standard `kotlin` names. It should use the standard lambda, function and unit types without changing what a tap does.

Right now `MultiDeviceToggleHandler` extends `j1.s.b.l` and implements `j1.s.a.l<Boolean, j1.m>`. Its single-argument method `n` unboxes the Boolean and logs the tap. It then builds a `MultiDeviceToggleTask` with this handler, the new state, `fragment.D()`, the multidevice title string and the new state again, shows it, and returns `j1.m.a`. Those names hide that this is just a Kotlin `Function1` callback. Neighbouring handlers such as the push service toggle and the data refresh listener are moving to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`, so this one should match.

I swap the base class and interface for `kotlin.jvm.internal.Lambda` and `Function1<Boolean, Unit>`, rename `n` to `invoke`, and return `Unit.INSTANCE`. I'm leaving `fragment.D()` alone here so the body stays the same. Whatever calls this handler probably calls `n` today, so it needs a look to make sure it calls `invoke` after the rename. A test should check that invoking with true or false shows the dialog with that state in both positions and returns `Unit`.